The home screen's comic row and its helpers take their card list as `i40.b_2`, a type whose purpose is unclear. Callers already holding a standard `kotlinx.collections.immutable.ImmutableList` cannot pass it directly. The row, its item content and the sections that feed it should accept that immutable list type, while keeping the same layout and recomposition behaviour.

Today `HomeRowLambda` stores `items` as `i40.b_2` and hands it to `HomeItemsLambda`. It sizes the `LazyRow` as two cards per column, rounding up: five cards give three columns, the last holding one card, and an empty list gives none. I am changing the field and constructor type to `ImmutableList`. I could instead convert at the boundary, but a fresh wrapper on every pass would probably defeat the `composerImpl.g(list)` equality check that `HomeWidget` uses to decide whether to rebuild this lambda. So the type has to move through the whole chain at once: `HomeWidget`, `HomeItemsLambda`, `showComicSection`, `PagerItemContent`, `HomeSkeletonContent` and `LazyRowItems`. Otherwise the constructors stop lining up.

The column count here still casts `list` to `h30.a_2` and calls `b()`. That cast needs a look against the new type, as it was in `LazyRowItems`. A test should check the column count for 0, 1, 4 and 5 items. It should also check that passing the same list instance does not rebuild the row lambda.